In DiscussionListActivity, the click handlers for the back, menu and close buttons name their View parameter `paramView`. That name is vague and out of line with usual Android style. Rename the parameter so the handlers read clearly and consistently, with no change in behavior.

Three private methods, back, menu and clickClose, are bound through @OnClickBy to R.id.iv_back, R.id.iv_menu and R.id.iv_close. Each takes a View named paramView, and none of them uses that parameter. back calls finish(). menu builds an Intent to Group_create_or_invite with the "discussion_create" action extra and starts it. clickClose clears etSearch, calls showDiscussionList(false) and gets the InputMethodManager. The name paramView tells the reader nothing, and it differs from the plain `view` that Android code usually uses. That is the only problem.

I will rename the parameter to `view` in all three handlers and leave the annotations, signatures and bodies alone. The binding probably matches handlers by annotation and parameter type, not by parameter name, so renaming should not affect how clicks are wired up. Still, that is worth a quick look at how @OnClickBy resolves its methods. No other files need to change. A test only needs to confirm that each button still does what it did before.